The in-app review flow runs on our own task and task-source classes: the playtasks, tasks and taskutil packages, plus a StaticHelpers helper for failed tasks. These duplicate what Google Play services already ships. Having two task systems side by side makes the review code harder to follow, and it keeps us from using the standard listener and executor APIs. The review request in the application class, the review connection cleanup, the review-flow listeners and the rate prompt should all run on the Play services task API, with no change in behaviour.

Right now the review request in MyApp types its result as a PlayTask. When reviewClient.connection is null it fails at once: it builds a ReviewFailure around a Status with code -1 and wraps it through StaticHelpers.failedTask, so no service call is made. Otherwise it creates a PlayTaskSource, passes it twice into ReviewRequest, and the comment says that source goes into pendingSources and gets its listener before the connection starts. Downstream code then uses a different family, tasks.Task and tasks.TaskCompletionSource, and reads fields like completionSource.task and TaskExecutors.mainExecutor directly. That split between the two families is the friction I want gone.

I'll move everything onto com.google.android.gms.tasks. In MyApp the result becomes a Task<Any?>. The immediate-failure path uses Tasks.forException with the same ReviewFailure. The live path uses a TaskCompletionSource<Any?>. I could keep the custom classes and write adapters, but that keeps both systems alive. The gms types already cover failed tasks, completion sources and main-thread executors, so replacing them outright is simpler. The StaticHelpers and playtasks imports then drop out of this file.

Other code has to follow. f1_2 must cast to TaskCompletionSource when it calls ReviewConnection.removeSource. The sticker details listener must call getTask() and register through addOnCompleteListener with TaskExecutors.MAIN_THREAD. ReviewHelper and the ReviewInfo holder switch their OnCompleteListener and Task imports. ReviewConnection, ReviewRequest and ReviewResultReceiver probably need their signatures moved to the new source type too, which I still need to check. A test should pin down that a null connection yields a failed task whose exception carries status -1. It should also check that a completed request still turns off the "apprater" prompt.